The WebView field in the guide detail screen is named mGuideContentText, so it reads as a TextView. It actually renders HTML content. The field should be named for what it is, in line with the naming cleanup across the other activities. That way readers aren't misled about the view's type or its API, and behaviour stays exactly the same.

In GuideDetailActivity the field mGuideContentText is declared as a WebView and bound to R.id.content. The code turns off JavaScript on its settings and loads mContent through loadDataWithBaseURL with an empty base URL and "text/html", "UTF-8". The "Text" suffix is left over from when it was probably a TextView, and it sits right next to mGuideTitleText and mTitleText, which really are TextViews. Someone scanning onCreate could easily reach for setText on it. I'm renaming it to mGuideContentView so the name matches its type. This follows the sibling activities, where the ListView fields named mGridView are becoming mListView and the misspelled mPrivacyPlolicyText is being corrected.

This is a pure rename. I'm leaving the R.id.content lookup, the cast, the JavaScript setting and the loadDataWithBaseURL arguments as they are. The comment about the empty base URL stays accurate. So does the note that a null image extra yields a URL ending in "null". Both describe behaviour I'm not touching. I still need to search the whole class for any other uses of the old name, since only the onCreate section is in view, and the project must compile afterward. No new test is needed beyond the screen still rendering the guide HTML.